Opening the detail page for a plan that has no similar industries currently fails instead of showing the plan. Such plans should still display their details, such as the exhibition name, with an empty similar-industry list. Today these plans cannot be viewed at all.

When plan details load, PlanDetailActivity fills its adapters and then builds a fresh PageRequestBean for page 1 with a page size of 6. It sets the industry id from getSimilarIndustries().get(0) and calls getPlanExhibitionList. The code comment already admits that get(0) needs at least one entry. With an empty list, that call throws, so the page never finishes loading for a plan with no similar industries.

I will keep building the request as before, but only set the industry id and fire the exhibition request when the list is not empty. With no industries, no exhibitions are requested. I could pick some default industry id instead, but nothing suggests a sensible one, and an empty grid is the honest result. The comment needs updating to match. In PlanJobsTest, I will seed plan 1 with an empty industryIds array. The test should check that the exhibition name still renders and that the rv_industry adapter holds zero items.